The field names in several binding classes don't match the view IDs they hold. In ItemHeaderBinding, the middle text view is called subtitleView, but it holds the empty-state message. Rename these fields after their layout IDs so that callers like SignUpEmptyCell read correctly and stay consistent.

ItemHeaderBinding keeps three final view fields: titleView, subtitleView and iconView. Each is set positionally from its constructor. SignUpEmptyCell uses the middle one to show an empty-list message. It sets txe_select_course_simple when headerViewType is 2 and txe_title_select_extra_fee when it is 3. So "subtitle" misdescribes the view. It is the empty-content text, and tvEmptyContent follows the ID naming that the sibling bindings are moving to, such as tvPosGuide, tvLocation and llRollOutNumber.

I'm renaming both the field and the constructor parameter. I'm keeping the parameter position, type and @NonNull unchanged, so anything constructing the binding by position still lines up. titleView and iconView keep their names. Every reader of subtitleView has to switch to tvEmptyContent. SignUpEmptyCell's two branches are the ones I know of, and I still need to check the rest of the project for any others. A compile is the main check. Beyond that, a test should confirm that header types 2 and 3 still write the right string into the same TextView.